In the search adapter's filter callback, the freshly filtered results are held in a local variable called `prevItems`. That name suggests the old contents, not the new ones, and so misdescribes what gets loaded into the list. Readers should be able to trust the names in this code. Behaviour must not change.

In `publishResults`, the cast of `results.values` lands in a local named `prevItems`. The method then turns change notifications off, clears the adapter and calls `addAll` with that list. So the variable holds the new filter output, and "prev" points the reader the wrong way. I rename it to `newItems` and update its one use in `addAll`.

Nothing else moves. The null checks, the paused notifications, the `notifyDataSetChanged` branch for a positive count and the else branch for an empty result all stay as they are. Because this is a pure local rename, there is no caller impact and no new behaviour for a test to pin down. It fits the other small naming cleanups going in alongside it, such as `catItems`, `screens` and `offsetY`. A compile is enough to confirm it.